The auto-login controller applies the scheduler wrapper from ErrorFactories.createWrapped to its account-loading, login-flow and UID-lookup observables through a method called call_2. The name is unclear and does not say what the call does, which makes this scheduling step hard to follow. All three places should use the wrapper's plainly named transform operation instead, with the same behaviour, so the threading setup reads clearly.

In three places the controller builds an Observable with fromCallable and passes it to ErrorFactories.createWrapped(appSchedulers), casting the result back to Observable. It then subscribes, with the subscription kept so it can be cancelled later. The first place uses CallableTask with argument 1 when accounts load. The second uses CallableTask with argument 0 in the login flow, after analytics.loginStarted. The third uses UidCallable with the UID from the intent. Each one calls call_2 on the wrapper. The name says nothing about what it does, which is most likely applying the subscribe and observe schedulers and the error wrapping to the stream.

I only want to change the method name at these three call sites to transform. Everything else stays as it is: the Observable casts, the actions passed to subscribe, the error handlers, and adding each subscription to controller.subscriptions. Because nothing else in the code is changing, I need to check that the type returned by createWrapped already provides transform. It should match call_2's signature and behaviour, taking and returning the same kind of stream. If it doesn't, this won't compile. I should also look for any other callers of call_2 in the project, which probably ought to move over too.

A test should confirm that each of the three paths still gets the scheduled observable. It should check that the subscription still lands in the composite so release() cancels it, and that the re-entry guard on the field still works.